Voice selection on the edit screen no longer builds against the current shared modules. The handler that restarts offline conversion when a user picks a new voice still targets the old storage, resource, player-input and offline-conversion APIs. Those were renamed or reshaped when the edit screen moved onto the common media, storage and offline-module libraries. The handler should compile against the current APIs and keep its behaviour. That means muting playback, cancelling any conversion still in progress, writing a fresh temp WAV into the recording cache directory, and starting the conversion with the chosen voice, background effect and default volume.

Today `onVoiceSelectionChanged` works through the fragment's injected collaborators. It mutes the media, then resets the input URI via `setInputUri(..., toTrim = true, waitTimeForHashModule = false)`. Under `viewMutex` it checks `offlineModule.isConverting()` and cancels if needed. It creates the cache directory through `storageManager.getRecordingCacheDir().ensureDirectoryExists()` and reads the output volume with `resourcesProvider.getInteger2`. Finally it calls `startConversion` with the named arguments `clipsVoice`, `bgEffect` and `outputVolume`. The fragment has been moved to `AppDirectories`, `ResourceProvider`, `OfflineModuleApi` and the shared player, so none of these names resolve any more.

The fix is a straight port onto the new surface. `appDirectories` replaces `storageManager`. The directory helper is now `ensureDirectory` from the clips extensions, which needs a new import. `getInteger` replaces `getInteger2`, and `isConverting` is now a property, not a function. `startConversion` takes `voice`, `backgroundEffect` and `volume`. `setInputUri` now expresses its intent as `playbackRequired = true, seekTo0 = false`. I map the old flags by meaning, not by position: we want the converted output playing, and we don't want to jump back to zero. I don't want to keep compatibility shims on the old names. The sibling `AudioConvertedContinuation` is already being moved to `appDirectories` and `mediaEngine`, and aliasing in both places would just hide the migration.

Edge cases stay the same. The temp file is still stored in `outputFile` before `startConversion`, so the catch can delete it if the call throws. A null return still becomes an exception. `lastPosition` still records the latest request, so a result for an older selection is dropped by the continuation's timestamp check. I still need to check whether the new `getRecordingCacheDir` can return null. The continuation no longer uses `!!` on the cache dir, which suggests it is non-null now.

Tests should pin down a few things. A selection change while a conversion is running calls `cancelConversion`. The temp file is created in the recording cache dir and handed to `startConversion` with the selected voice and effect. A null return from `startConversion` leads to that file being deleted.